The mileage route options screen no longer lines up with the shared route picker options screen it extends. Its label mapping and toolbar settings are not recognised as overrides, so the build breaks or the mileage labels and toolbar colour are not applied. They should be applied again.

MileageOptionsActivity extends RoutePickerOptionsActivity and marks two methods with @Override. getLabelStringIds maps the label keys the base screen looks up to this app's string resources. getToolbarConfiguration returns toolbar settings such as the background colour from R.color.MaterialConcurBlue. The base class probably now declares these hooks as getLabelIds and getToolbarConfig. If so, @Override fails to compile, and without the annotation the base class would never call them.

I'll rename both methods to getLabelIds and getToolbarConfig and leave their bodies alone. Renaming the base class back would ripple to every other subclass of the shared screen, so matching it here is less disruptive. The second MileageOptionsActivity, in the other module, needs the same rename. Any direct caller of the old names still needs a look. A test should check that the mileage options screen shows its own labels, such as avoid tolls, and the blue toolbar background.